The visibility observer for the Peltedor stories view no longer fits the view model it extends. The view model now takes dedicated provider interfaces for login state, stories segment and overlay visibility. It also dispatches through a different intent entry point, and the stories events carry renamed fields. Bring the observer in line so the module compiles and the stories bar keeps showing and hiding correctly.

Today observeVisibilityFlows combines four sources. It reads login state through flow(), the story label through stateFlow() on the segment source, the allowed flag through stateFlow(), and the overlay state through stateFlow() on a generic state source. It then sends PeltedorVisibility, and ChangePeltedorStoriesType when visible, through sendEvent. The view model now declares storiesSegmentFlowProvider and overlayVisibilityFlowProvider as provider interfaces. The login provider exposes a flow property, the segment provider exposes getSegmentFlow(), and the overlay provider exposes an overlayVisibility property. The account id comes from LoginTokenProvider, which the call site reads with provide(). The stories allowed provider still extends StateSource, so its stateFlow() call stays as it is.

I keep the logic itself identical. Nothing is emitted until all four sources have a value. The view is visible only when the user is logged in, stories are allowed, the label is non-empty and no overlay is open. When hidden, only the visibility event goes out. I change only the accessors, switch dispatch to processIntent, pass isVisible positionally to PeltedorVisibility, and use the renamed storiesLabel field on ChangePeltedorStoriesType. Other event constructors probably need a check too, since observeStory renames its uri argument as well. A test should feed the four flows and assert the emitted intents, including that no stories-type intent appears while an overlay is open.